The database patch classes each name their entry point differently: some use apply, others use applyFix. The inconsistency makes every patch harder to invoke and maintain uniformly. I want one method name across all patches, with headers and comments that still describe the behaviour correctly.

In this class the entry point is apply(Connection cexport, int dialect, String locale). It logs DESCRIPTION, calls rebuildAcclaudKey, and swallows any exception after logging it. Other patch classes use the same method under a different name; DbPatch413, 432 and 433, for example, call it applyFix. Because the name drifts, whatever drives these patches probably cannot treat them uniformly. I'm settling on applyPatch because it is neutral between "apply" and "fix". Renaming a single group to match the other would still leave one style over the old naming, and inheritance through PatchVersionControl is probably where the shared name ought to live. I still need to confirm that, along with every caller.

For this file the change is only the signature name plus the header comment that mentions "apply". The parameters, the swallow-on-exception behaviour, and the dialect 5/53 handling stay the same. The other patch classes get the same rename. Some callers or the base class may still reference apply or applyFix, so a compile across the project, or a check for any remaining uses, should pin down that nothing still calls the old names. A test should invoke applyPatch and confirm that version 4.39 is recorded on success.